The confirmation-code top bar refers to Kotlin and Compose runtime types and calls through unclear short names such as Ob.Unit, W.Composer, bc.Function2, composer.u(), composer.x() and I0.f_2.c. It should use the standard kotlin and androidx.compose names, matching the sibling top-bar and profile screens, so it is readable and builds against the real libraries.

ConfirmationCodeLambda is a two-argument composable lambda. It casts the first argument to the composer, and when the low two bits of the changed int equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it remembers a ScrollStateWrapper from formState, loads string resource 2131821254 and draws TopAppBarWithBackNavigation with the confirmation callback. It returns Unit. The logic is fine. The trouble is the names: u() and x() say nothing, and I0.f_2.c hides a string-resource lookup. I want Composer.getSkipping, skipToGroupEnd, kotlin.Unit and kotlin.jvm.functions.Function2.

For the lookup I use StringResources_androidKt.stringResource. It takes a third changed-flags argument, and I pass 0 there, just as the QrScanTopBar and ActionContent files do. The bitmask, the resource id and the trailing 0 and 60 arguments to TopAppBarWithBackNavigation stay as they are, so behaviour should not change. The invoke method name is outside the hunks I am touching, so I still need to check that it overrides Function2.invoke. A test should pin down both paths. With a changed value whose low bits are 2 and a skipping composer, nothing is drawn. Otherwise the bar shows resource 2131821254 and calls the confirmation action on back.